Several comments around listing parsing and saving say listings are stamped with the stored "country and device id". The code actually passes the stored country and language, from getCountry() and getLanguage(). The comments should say "country and language" so readers are not misled about what the listing carries.

In this parse step, the class Javadoc says the Listing is stamped with the stored country and device id. The inline comment above the `new Listing(jobDetails, ...)` call says the same. The sibling code that builds Listings passes `preferencesRepository.getCountry()` and `preferencesRepository.getLanguage()`, so "device id" is probably a stale description. I should still check this file's own constructor arguments to confirm they are country and language. The wrong wording repeats across the fetch use cases, the favourites sync state, the criteria-loading task and the applied-jobs repository. In the repository a local variable is even named `advertiser` while it holds the language.

I'll make the same wording fix everywhere rather than only here, so the comments stay consistent. In the repository I'll also rename `advertiser` to `language`. This is a rename and comment fix only, with no change in behaviour and nothing new for tests to pin down. I'll search the rest of the project for the remaining "device id" phrasing.